In the customer ledger PDF export, the text in table cells is not vertically centred. Headers and rows sit off-centre within their cells, so the printed ledger looks uneven. The text should be centred vertically as well as horizontally in both ledger tables.

Both PDF tables in CustomerLedger take the table's default cell from getDefaultCell(). The six-column table and the five-column table each set horizontal alignment to Element.ALIGN_CENTER, and they pass that same constant to setVerticalAlignment. In iText, ALIGN_CENTER is a horizontal alignment value. The vertical setter expects ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. So the request is probably not read as vertical centring, and the text ends up off-centre in each cell.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment in both places and keep horizontal alignment as it is. Setting per-cell alignment on every PdfPCell would be more invasive, and the default cell already controls every cell added through the table's convenience methods. Cells that are built explicitly and added with their own settings would not pick this up, so those still need a check. To verify, generate both PDFs and confirm the header and row text sits vertically centred, including in rows that wrap.